The location listener on the security-code screen refers to a view-model type, ActivitySecurityCode.ModelOfActivity, and writes its longitude and latitude fields directly. The screen's view model is now SecurityCodeViewModel. The listener should work with it again, so that a good location fix still reaches the view model.

Right now SecurityCodeLocationListener takes an ActivitySecurityCode.ModelOfActivity in its constructor and stores it. In onLocationChanged it checks for a non-null location with error code 0 and then assigns the public longitude and latitude fields. The activity's view model is the Kotlin class SecurityCodeViewModel, and the focus listeners already cast getViewModel() to it. The old type and the field names no longer fit, so this listener falls out of step.

I'll switch the field and constructor parameter to ActivitySecurityCode.SecurityCodeViewModel. I'll write the coordinates through setLng and setLat rather than touching fields, which probably matches how that class exposes those properties to Java. The null and error-code guard stays as it is, so a failed fix leaves the stored values alone. I still need to check that whoever builds this listener passes the new view-model type. A test should pin down that a zero-error fix updates both coordinates as strings, and that a nonzero error code or a null location changes nothing.